The camera suspend lambda checks whether "CXCP" debug and warning logging is enabled through an unclearly named helper, `a_2.O`. Replace this with a readable, standard log-level check, so the closing and "already stopping" messages keep their current gating and are easy to follow.

In `CameraSuspendLambda`, branch 22 logs "Closing $closable" at debug level, and the stop path logs "UseCaseSurfaceManager is already stopping!" at warn level. Both are gated on `a_2.O(level, "CXCP")`, with levels 3 and 5. The helper's name says nothing about what it checks. Its argument order is also the reverse of the platform API. Since the guarded calls are `Log.d` and `Log.w` with the same tag, it is probably a thin wrapper around `Log.isLoggable`. I'll confirm that it has no extra side effects before dropping it.

The fix is to call `Log.isLoggable("CXCP", 3)` and `Log.isLoggable("CXCP", 5)` directly, with the tag first. Then I can remove the `a.a_2` import. This file already imports `android.util.Log`, so nothing new is needed. The same gating appears in `CameraSessionCoroutine` and gets the same treatment. Other callers of `a_2`, such as its use in `RingService.onCreate`, need a separate look. A test should confirm that each message is logged only when its tag and level are loggable.